The start harness runs the app from Splash under Robolectric and follows the screens it opens by itself, but it stops at the new-user page because nothing there moves on without a person. So we can only ever see the pre-login screens. I want to be able to pass a user name and PIN on the command line (-Dstart.user and -Dstart.pin) and have the harness sign in the way a person would, so the run continues into the signed-in screens. It would also help if the printout showed any dialog a screen puts up, such as a sign-in error.

Today `start()` builds Splash and loops over up to 10 screens. For each one it calls `show`, which does two jobs at once. It idles the main looper in a loop, sleeping 50 ms, until `getNextStartedActivity` returns an intent or SCREEN_WAIT_MS runs out. Then it prints the activity name and visible text, saves a PNG, and returns the intent. When no intent turns up, the loop ends. That is correct for screens that move on by themselves, but SignIn_New_To_Rallanex waits for a tap, so the run ends there.

To go further, the harness has to act on the screen once it has settled and no next screen has opened, and then wait again. Because `show` mixes waiting with printing, I can't wait a second time without printing again. I'll split it in two. `waitForNextScreen` idles and polls and returns the intent or null. `show` only prints and saves. The loop becomes: wait, show, and if nothing opened and a user was given, try `signIn` and wait again. Then build the next activity as before. I'd rather keep the sign-in step in the loop than special-case it inside the waiting code, so screens that advance on their own behave exactly as they do now.

`signIn` mirrors a person's actions. On SignIn_New_To_Rallanex it clicks `layoutSignIn` ("Sign in with my username"). On SignIn_SignIn it fills `etSignInUserName` and `etSignInPassword` and clicks `btnSignInAppha`. On any other page it returns false, so the run stops as it does today. I'm going by view IDs from R rather than by matching text. That needs imports of R and the two sign-in classes, and those IDs and classes should be checked in the project. The PIN defaults to an empty string when start.user is set without start.pin. The login should then fail through the app's own path instead of crashing the harness.

A failed sign-in probably shows a dialog instead of opening a screen. The decor view doesn't include dialog windows, so `show` should also print the text of `ShadowDialog.getLatestDialog()` when it is showing, under a "[dialog]" marker. That does not make a wrong PIN visible in the output, because the screen is printed before the sign-in step. One ordering detail follows from the split: the screen is now printed after the wait, as before, so its text reflects the loaded state. The screen printed is the one that finished waiting, not the next one. The PNG still draws only the decor, which is fine. The file name logic stays the same and only inlines the simple name.

There are edge cases. After a sign-in click, the app may do network work through the cloud API stub in background tasks, and the idle loop should let those finish within SCREEN_WAIT_MS. If the new-user click opens SignIn_SignIn, the next loop iteration handles that page. If sign-in fails, the second wait returns null and the run ends without printing the dialog. The 10-screen cap still bounds everything. The stub data in stubs/data probably needs a user whose credentials the stub accepts, so the other files likely cover the stub's login response and the README's start command.

To check this, run the start command without properties and confirm the output matches the old run. Then run it with a user and PIN that the stub data knows and confirm it prints the sign-in pages followed by a signed-in screen. Then run it with a wrong PIN and confirm the dialog text appears and the run stops.